The shared base class for the launcher's drag and touch controllers no longer fits the classes built on it. It still works against tween and touch-event types with unclear names, and its drag-state fields and abstract hooks use names and types that the cell, reorder and item drag subclasses no longer use. The base class needs to expose the animation, gesture and drag-tracking API the subclasses now expect, so the controller package compiles again. Icon shifting, drop-index lookup, staggered timing and easing during drag-reordering must behave exactly as they do today.

Today TouchController builds its animations from types with unclear names. d.u() makes a group, .a(...) adds children to it, i.a(item, 1, animTime) starts a single tween, and ai.c is passed as its easing. The drag endpoints are two DragTarget fields, dragTarget and dropTarget. sceneLayer is typed as o. onTouchEnd takes a TouchEvent from com.melterio.input.touch.gesture.event. The subclass hooks are createTween, getItemAt and getItemPosition. Both createMoveTween and moveItems return the group type d.

The subclasses have already moved on. CellDragController holds Timeline and Tween animators and TweenCallback listeners. It calls dock.show(this.pressHandler), where pressHandler is a CellPosition. DragReorderController stores a ScrollAction as its last touch event. ItemDragController overrides onTouchEnd(ScrollAction, Vector4) and ends a drag only for the owning pointer, or for any pointer when the owner is -1. None of that matches the base class. So the base class needs the following changes:
- Replace the two DragTarget fields with two CellPosition fields, pressHandler and scene. pressHandler is where the dragged item would land now and scene is where it started.
- Retype sceneLayer as a TweenManager.
- Add a pendingPointerId field defaulting to -1L and a dragging flag defaulting to false.
- Change onTouchEnd to take a ScrollAction.

For the animation code I will use the tween engine's own types directly rather than wrapping the old ones. Wrappers would keep two vocabularies alive, and the subclasses already speak Timeline, Tween and Quint. The mapping is:
- d.u() becomes Timeline.createParallel(), which keeps the icons moving in parallel.
- .a(child) becomes push(child).
- i.a(item, 1, animTime).a(x, y, z).a(iconDelay) becomes Tween.to(item, 1, animTime).target(x, y, z).delay(iconDelay).
- ai.c becomes Quint.INOUT. I read ai.c as that easing, but I should double-check it so the motion feel stays the same.

I will rename the abstract hooks to buildCellAnimation, getCellAt and getCellPosition to match the cell vocabulary the subclasses use. That means every subclass override has to be renamed as well, including the ones in files I am not touching here. I also need to confirm that StateBlender offers blend in place of blendPosition. Tween type 1 in Tween.to only works if a tween accessor is registered for the rectangle class, probably RectangleAccessor, and that needs a look.

The behaviour itself should not change:
- createMoveTween keeps its null check and only pushes the subclass's extra timeline when one comes back.
- moveItems still builds a group only when firstDrag is true. Otherwise it sets positions directly and returns null, so callers must keep tolerating null.
- In the forward branch, items without a target slot position are still skipped. The backward branch has no such check.
- iconDelay keeps growing by 0.01 per animated item and is never reset in moveItems.
- findDropIndex keeps its two-pass search, where a hit in the current page range wins over a later range. Only the helper names change there.

Tests should cover the following:
- createMoveTween with a subclass that returns null from buildCellAnimation yields a parallel timeline holding exactly one tween. That tween targets the given position, uses type 1 and the current iconDelay as its delay, and eases with Quint.INOUT.
- When the subclass returns a timeline, it is pushed as a second child.
- moveItems with firstDrag false returns null and places each shifted item at the neighbouring slot position.
- moveItems with firstDrag true advances iconDelay by 0.01 for each animated item.
- A fresh controller has pendingPointerId at -1 and dragging false, which the item controller's pointer-ownership check relies on.
- findDropIndex prefers a match in the current page range over one further on.